GradeItemView draws its label and hint badly. Each redraw starts the label further right than the last, so the text drifts and eventually leaves the view. The text is also placed with its baseline on the top edge, so it is clipped above the view. Both should stay inside the view on every redraw, with the hint right after the label.

Right now onDraw calls drawText for the label and then the hint. drawText measures the string, draws it at offsetX, and adds the width to offsetX. Because offsetX is a field and nothing resets it, every later onDraw continues from where the previous pass stopped. The label moves right by the combined width of label and hint on each redraw. The y value of 0 puts the baseline on the top edge, so the glyphs sit almost entirely above the view and are clipped.

I'll keep offsetX as a field, since it lets drawText chain the hint after the label, and set it to 0 at the start of onDraw. For the vertical position I'll use -textPaint.ascent() as y. ascent() is negative, so this puts the top of the tallest glyphs at the view's top edge. Padding and descent are not considered. A test should call onDraw twice and check that the label is drawn at x 0 both times, that the hint starts at the label's measured width, and that y equals -ascent.